The payment flow talks to Google Play Billing through unclear names: types like `d_2`, `e_2` and `d.g`, purchase accessors `d()` and `b()`, and bare result codes `0` and `4`. That makes the order recovery, consume and acknowledge logic hard to read and easy to break. The billing manager and the test Play Store are moving to the standard library API: `BillingClient`, `BillingResult`, `ProductDetails`, `ProductDetailsResponseListener`, `Purchase.getProducts()`/`getOrderId()` and `BillingResponseCode`. The payment flow has to speak the same API, with exactly the same behaviour.

Right now `PaymentFlow` handles a purchase request in a few steps. First it scans already-owned purchases for one whose `d()` list contains the product id. If it finds one, it logs and records `b()` in `BillingManager.pendingSkus` and calls `finish`. Otherwise it asks `querySkuDetails` for the product, passing an anonymous `d.g` whose `a(d_2, List)` callback handles the result:
- If `b()` is 0 and the list is non-empty, it casts the first item to `e_2` and launches the purchase flow.
- Otherwise it reports an error. That error is 4 when the result was 0 but the list was empty, and the result code in every other case.

`finish` reads `d().get(0)` to choose between acknowledging a subscription and consuming the purchase with `b()` as the order id. `end` broadcasts the same two values. `onConsumeFinished` treats `code == 0` as success. The logic is fine, but every name is opaque.

The trigger is that `BillingManager` now holds a real `BillingClient` and implements `PurchasesUpdatedListener`. The tests build genuine `Purchase` and `ProductDetails` objects through the `PlayStore` helper. So this class has to compile against those types and call their public accessors.

I map each call to its named counterpart:
- `d()` becomes `getProducts()`.
- `b()` on a purchase becomes `getOrderId()`.
- `b()` on a result becomes `getResponseCode()`.
- The listener becomes `ProductDetailsResponseListener.onProductDetailsResponse`.
- The cast goes to `ProductDetails`.

I could keep the old shapes behind a thin adapter. That would only preserve the confusion the other files are dropping, so a direct rename is cleaner.

For the numbers, I use `BillingResponseCode.OK` and `ITEM_UNAVAILABLE`. Their values are 0 and 4, so the codes passed to `onBillingError` and compared in `onConsumeFinished` stay the same. The `code` that `onConsumeFinished` receives is still a plain int, so comparing it with the constant is just a readability gain.

Some edge cases stay as they are:
- `getProducts().get(0)` in `finish` and `end` still assumes a non-empty product list, as `d().get(0)` did.
- The details list stays a raw `List` with an explicit cast.
- "OK but nothing returned" must still map to item-unavailable rather than leaking an OK code into the error path.
- Recovery still matches on `contains(productId)`, so a purchase covering several products is still picked up for any of them.

I still need to check a few things:
- `querySkuDetails` in `BillingManager` really accepts a `ProductDetailsResponseListener`.
- `launchPurchaseFlow` takes a `ProductDetails`.
- `consumePurchase` and `acknowledgePurchase` keep their current parameters.
- Nothing else in the module still references the old names.

`BillingTest` drops `a_2.PlayStore.reset()` and the `e_2`-based product helper. Its fixtures presumably move to `PlayStore` calls.

The tests should pin down four behaviours:
- An owned, unconsumed purchase for the requested product is recovered without a new flow, and its order id ends up in `pendingSkus`.
- A subscription product is acknowledged while an in-app product is consumed.
- An empty details response reports `ITEM_UNAVAILABLE`.
- A successful consume broadcasts the first product id with the purchase's order id, while a failed one sends the failure broadcast.